The programmatic contextual trigger callbacks in PlatformCallbacks still depend on an in-house reactive layer built on Subscriber, EventHandler and SubscriberEmitter. Subscribing only works when the caller passes exactly a SubscriberEmitter, and any other subscriber fails on a cast. Trigger events should come through standard RxJava Flowable streams instead, so callers can subscribe with ordinary RxJava code. Both existing paths must keep working: forwarding events from ProgramaticContextualTriggers, and pushing a trigger directly. The test should exercise both paths through the new API.

Today PlatformCallbacks implements EventHandler. Its subscribe(Subscriber) casts the incoming subscriber to SubscriberEmitter before handing it to ProgrammaticContextualTriggerFlowableModule.b, and the comment there warns that the cast throws otherwise. onEventTrigger casts target to Subscriber and passes it to ProgrammaticContextualTriggerFlowableModule.a. This hidden coupling to one concrete emitter class is the problem. RxJava already provides the matching shapes, FlowableOnSubscribe and FlowableEmitter, so I plan to implement FlowableOnSubscribe<String>. The module's a and b helpers probably need to accept FlowableEmitter<String>; I still have to check their signatures.

With that, subscribe takes a FlowableEmitter<String> and no downcast of the subscriber is needed. onEventTrigger casts target to FlowableEmitter<String>. I considered keeping a thin adapter over the old Subscriber type, but that would keep the custom layer alive for no benefit. One edge case is that the "direct" constructor form now needs a FlowableEmitter as its target, and the cast only fails when onEventTrigger runs. In the test I get a real emitter by creating the PlatformCallbacks inside the Flowable.create lambda. The imports in both files move from emitter/reactive to io.reactivex, and any other callers of the old EventHandler probably need updating too.

The test should pin down two things. First, Flowable.create over a module-backed PlatformCallbacks with BackpressureStrategy.BUFFER delivers "cart_opened" after triggers.triggerEvent. Second, the direct path delivers "direct:paid". The last two log entries should equal exactly those two values, in that order.